The search screen tests open SearchActivity but never check that its search field is actually visible. One detail test also never checks that its cancel control closes the screen. Both gaps are wanted covered, so a hidden input or a broken cancel button fails a test instead of passing silently.

Right now the helper in SearchTest clicks the contacts tab's search_view, takes the activity that SignedIn.started returns, and hands it back. Nothing proves that search_edit is on screen. The sibling tests in AddFriendTest and ForwardTargetTest have the same gap: they find search_edit and set text on it directly. I'll wrap those lookups in AliceChats.onScreen. In the helper I'll assert on search_edit once before returning, so every caller gets the check for free instead of repeating it in each test. Since the helper now ends with its own check, I need to keep the activity in a local variable.

At the end of the detail test, the hits already appear on screen, but the cancel_tv control is never used. I'll confirm it is visible, click it, and assert detail.isFinishing(). That pins down that cancel really closes the detail screen rather than just being drawn.